When the plug-in returns its valid cached ads, it looks in the cache of every slot, not just the slot that was asked for. A request for slot "c" can therefore pick up an ad cached under slot "d". Cached ads should come only from the requested slot, so each placement shows its own ads.

Right now loadAds walks every list in AdCacheManager.instance.listeners. It keeps each NativeAd2 whose plugin matches and whose isValid() is true, no matter which slot key the list sits under. The sink it gets is the AdDispatcher built around the loader. But the loader never learns the slot id, so loadAds has no way to narrow the search. I'll set loader.slotId from params.slotId right after the factory creates the loader, before anything is dispatched. Then loadAds can cast the sink to AdDispatcher, read loader.slotId, and look up only that key. It uses getOrDefault with an empty list, so a slot with nothing cached gives back an empty result instead of a null. Filtering the flattened values by slot afterwards isn't possible, because the items themselves don't carry a slot. Keying the lookup is also cheaper.

The cast assumes every sink passed here is an AdDispatcher. I should check the other callers. AbstractAdLoader needs a slotId field, which probably has to be added. The test should put one higher-ecpm ad for the same plugin under slot "d". Then it checks that asking for "c" still returns exactly [60, 50], and that asking for three gives three.